CompositeAnalyticsServices_Factory and the other generated factories declare themselves against an unclear type, an1, from the ir.tapsell.plus package, instead of Dagger's own factory and provider contracts. That couples dependency wiring to an unrelated ad library. They should use Dagger's types so the graph is clear and independent of that library.

Right now CompositeAnalyticsServices_Factory implements an1 and holds its servicesProvider as an an1. On each get() it casts servicesProvider.get() to a List of AnalyticsService and wraps it via newInstance. The same an1 type serves both as the factory contract and as the provider field, which makes the role of each unclear. I want the class to implement dagger.internal.Factory and to type the field, the private constructor and the static create method with dagger.internal.Provider. The get() body and its cast stay as they are.

Simply renaming an1 would still merge the two roles. Splitting it into Factory and Provider makes each one's purpose plain. The sibling factories, such as the art use cases, RemoteAboutUsRepository_Factory and GetAppUpdateUseCase_Factory, need the identical swap, and callers of create probably need a look so that they pass Providers. A test should check that get() still returns a fresh CompositeAnalyticsServices built from the provider's list on every call.